The grocery search list lets shoppers go past what the store can actually sell. An item marked unavailable can still be added with the Add button. The plus button keeps raising the count past the stock on hand. A recycled row for an unavailable item can still show the quantity stepper. Filtering can crash when no result rows have been drawn yet, for example on a search that matches nothing. Filtering also swaps the list the adapter is showing while it is still computing. Search should respect availability and stock limits and behave reliably on every search.

Today the bind logic has an "Is Available" branch. For an unavailable product it shows textViewAdd with the out-of-stock background and stops there. Because holders are recycled, a row that earlier showed an in-cart product can keep ll_view_add, the count stepper, visible. The shopper then sees plus and minus controls on an item they cannot buy. The fix is to hide ll_view_add in that branch, so the out-of-stock row always shows only the greyed Add view.

The Add click checks only getUnlimited() or getAvailableQuantity() > 0. It never checks getIsAvailable(), so a product flagged unavailable but carrying a stock number can still go into the cart. I'll join the availability flag to the existing condition with a logical and. The plus-button path has a similar gap. For products without sizes it increments the count whenever the count is >= 0, with no stock ceiling. I'll turn that plain else into an else-if that increments only when the product is unlimited or getCount() is below getAvailableQuantity(). That lets the count reach exactly the available quantity and go no further. Products with sizes still go through showGrocerySizesDialogFragment, and that path presumably enforces its own limits. It still needs a look, but I'm not changing it here.

In filtering, performFiltering runs on a worker thread, yet it assigns mProductFilteredList directly, on both the empty-key and the matching path. That changes the list the adapter is bound to while the UI thread may be reading it for binding or counting. I'll build the result into a local list and return only that through FilterResults. That leaves publishResults, on the main thread, as the only place that should replace mProductFilteredList. I need to confirm publishResults already takes filterResults.values before its null and size checks. If it doesn't, it must, or the list never changes. The unused itemCount local can stay for now. It does no harm.

publishResults also reads mContext to fetch the "item not found" string. mContext is set only in onCreateViewHolder. A search that runs before any holder exists, or that matches nothing from the start, can therefore hit a null. mItemNotFound is a view and always carries a context, so I'll take the resources from there instead of initialising mContext somewhere else. The comment on onCreateViewHolder then has to drop its claim that publishResults depends on mContext. Header binding and the click casts still rely on it.

Edge cases include an empty key, which should return the full mProductList, and a search that returns an empty list. That empty result should show mItemNotFound without touching mContext. An available quantity of zero on a limited product should block both Add and plus. A product with isAvailable false and unlimited true should also be blocked by Add. It is already shown as out of stock in bind.

Tests should pin a few things. Filtering a fresh adapter with no view holders and a key that matches nothing shows the not-found text without a crash. performFiltering leaves mProductFilteredList unchanged until results are published. Pressing plus on a limited product stops at its available quantity. Add does nothing for an unavailable product. Binding an unavailable product into a recycled holder leaves ll_view_add gone.